In ShareContentImpl, several methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so each such method returns the value directly, with no change in behaviour.

Three places follow the same pattern. buildUrl stores the result of AccountSession.buildShareText in urlFormat and returns it. The WhatsApp branch without the prefix flag joins share_whatsapp_one_link_only_suffix_text and share_whatsapp_suffix_url with a newline into onelink_nlc_url, which also has an unclear, non-camelCase name, and returns it. The final else branch stores buildDefaultShareText(summary, url) in a local shareTextUrl, which reuses the name of another variable in the earlier branch of the same method, and returns it. None of these locals is read anywhere else, so returning each expression directly is a pure simplification.

I am keeping the rest of each method as it is, including the nearby comment about the prefix flag and the other branches. Inlining does not change when or in what order anything is evaluated, because each local is returned right after it is assigned. No callers or other files need changes. Existing tests of buildUrl and the WhatsApp and default share-text paths should keep passing with identical output strings.